The Robolectric tests that drive the PIN lock screens each carry their own copy of a recursive "find the Button with this label" helper and click keys one by one. The copies can drift apart from how the lock-setup tests tap the same pads. SettingsTest should enter PINs through the one shared way of tapping a PinLockView, so that pad-driving logic lives in a single place.

SettingsTest has a private findKey that walks the view tree under a pad and returns the first Button whose text equals the wanted label. For each of pin_lock_view and pin_lock_view2 it looks up "2", "5", "8" and "0" and calls performClick. RelockTest has the same findKey plus a press wrapper. LockSetupTest already has tapPin(activity, padId, keys), which takes the pad id and a string of digits, with '<' meaning Delete. That is a better shared entry point than pulling findKey out into a new helper class. It is package-private today, so I make it public, and SettingsTest imports com.activity.LockSetupTest, which is probably a different package from the settings test. I also update RelockTest in the same pass.

In SettingsTest the inner loop becomes tapPin(pin, pad, "2580") for each pad. With findKey gone, the View import is still used elsewhere but the ViewGroup and Button imports become unused, so they go. The existing assertions stay as they are: the setup activity is finishing and no follow-up activity is started after both pads are filled. They are what show that tapPin presses the same keys the old loop did. I still need to check that tapPin's lookup matches the "0" key on this pad the way the old text match did.